The SDK's init path is missing several things the games and the backend expect. A game cannot open SDK customer service through the broadcast action its shortcut sends, because nothing in the SDK listens for that action. The SDK config now carries an auto-login switch and the game's gameplay and subject tags, but the SDK ignores them. A returning player is not signed back into their last account even when the server and local settings allow it. Games also need a public API on the SDK entry point to submit role info, so role data reaches analytics.

Right now `SDKApi.init` stores the context, sets up `PathConfig`, installs `CrashHandler` as the default uncaught exception handler, and fires the `SDK_CONFIG` remote task. `applySdkConfig` copies a fixed set of fields from the 802 response into `SdkGlobalConfig`, sets pay config and pay types, starts Baidu stats, and marks the config as initialized. It never reads `is_auto_login`, `gameplay_classify` or `subject_classify`. It never looks at the user stored on disk, so a restart always leaves the player logged out. Nothing registers for `SDKActions.ACTION_LAUNCH_SDK_CUSTOMER_SERVICE`, so a game that broadcasts that action gets no response. The only way in today is calling `CustomerServiceHelper.openCustomerService()` directly, and games don't do that.

For customer service I'll register a `BaseBroadcastReceiver` through `BroadcastUtil.registerMultiReceiver` during init. Its `onReceive` calls super and then `openCustomerService()`. `init` can run more than once, because the tests call it again to reload config. So I'll keep the receiver in a static field and register it only when that field is null, which means one receiver per process. Otherwise every re-init would add another receiver, and a single broadcast would open customer service several times. I'm registering in `init` rather than lazily in the helper because the broadcast can arrive before the game has touched any SDK UI. The 802 config may not have come back when the broadcast arrives. The helper already has to cope with that, and its cloud-mode branch, which tells the user to contact support from the box, still applies.

In `applySdkConfig` I'll read `is_auto_login` as an int. I'll parse both classify fields into `String[]` with the Gson instance that's already there and store them on the config. That means `SdkGlobalConfig` needs the matching setters and getters. The analytics test expects those tags to be reported once when the config arrives and again on login. So the analytics side, probably the config setters or a hook after init, has to report them. I still need to check where that report lives, and the old direct `reportGameEvent` call site probably changes too.

Auto-login happens after `config.setInit(true)`. I'll take `UserFileStore.findLoginUser()` and call `UserSession.setCurrentUser` only when the user is non-null, the server flag equals 1, and `SdkSettings.isUserAutoLogin()` is true. Going through `findLoginUser` instead of `loadCurrentUser` matters because it already prefers the cloud-game user and the cloud-idle user. The cloud test expects a user handed in through the launch intent's `CLOUD_GAME_USER` extra to become the session user, with nothing written to the backup directory. I need to confirm that `setCurrentUser` doesn't persist cloud users, and that reading the intent extra into `CloudGameHelper` happens during init before the config callback.

`submitRoleInfo(RoleInfo)` is a thin public pass-through to `RoleProperties.reportRole`. Games then depend on the API class and not on internal statistic packages.

For tests: the customer-service suite should fire the action with `BroadcastUtil.sendBroadcast`, idle the main looper, and check the opened URL, the toasts, and the cloud-mode refusal. It should also run init more than once so a duplicate registration would show up. The analytics test should check that setting the server user triggers exactly one `user_channelid` report and brings the tag reports with the configured values to two. The role test should go through `SDKApi.submitRoleInfo`. The user-store test should cover a cloud user arriving through the intent and ending up logged in with no backup file on disk.